The festival row in the lists no longer builds against the rest of the app. It still calls helpers that other screens have stopped using or that have been renamed, including a colour lookup with an unclear short name, a custom "throw unsupported" helper, an image-options placeholder, and the old date-range formatting entry point. Move the row onto the same helpers the other adapters now use, so the module compiles again. A festival row must look and behave exactly as it does today: the same image placeholder, date text, ticket colour and error message.

The row's bind does four things through helpers that are now out of step with the rest of the code. It loads the artwork through ImageLoader with applyOptions(Placeholders.defaultOptions()). It formats the date line with DateRangeFormatter.formatDateRange using mask 892. It colours the featured text through ContextCompat.c, a name whose meaning is unclear. The default-argument super-call path ends in Exceptions.throwUnsupported. The sibling adapters are switching to shared helpers and to Kotlin runtime types such as kotlin.jvm.internal's DefaultConstructorMarker and Intrinsics and kotlin.collections' CollectionsKt, so this class needs the same move.

I'm keeping every call one-for-one rather than reworking the bind. The colour lookup becomes ContextCompat.getColor with the same ColorRes.ticketTextColor. The unsupported path becomes a plain throw of UnsupportedOperationException with the identical message. That also makes the control flow plain: the throw is reached only when the direct bind branch did not run. The image call becomes setPlaceholderResId(Placeholders.defaultImage()). I need to confirm that this resource is the same placeholder the old options object applied, because otherwise rows would quietly change. The date call goes through DateFormatter.formatRangeDefault with the same argument list, the same 892 mask and the same time zone. That zone is still TimeZone.getDefault() for streaming festivals and DateRangeFormatter.getTimeZoneOrDefault for the rest, so the DateRangeFormatter import stays. DefaultConstructorMarker has to be imported because the synthetic default-argument signature in this class refers to it.

Some edge cases need to survive the swap. A null ticket must leave the featured text's colour alone. A ticket must still show ticketLayout and overwrite the featured text. Festivals with neither featured artists nor based-on text must still hide that line. Other callers that pass a marker into the default-argument bind probably need a look so that they agree on the marker type.

Tests should cover four things. The date text for a non-streaming festival with its own zone must match the old output. A streaming festival must use the device zone. Binding with a ticket must set the ticketTextColor colour and make the ticket layout visible. The super-call path must throw UnsupportedOperationException with the unchanged message.